The location verification dialog handler still carries leftovers. It reads a default-flags value it never uses, and it fetches the user's location through a getter call each time instead of using the activity's location object directly. It is also public although only this module needs it. The dialog buttons should behave as they do today, with that clutter gone and the handler kept internal to the module.

Today `LocationDialogHandler.invoke` reads `LocationVerificationActivity.defaultFlags` into a local it never touches. It then calls `activity.getUserLocation()` up to three times. In kind 0 it routes with the country code and dismisses. In kind 1 it checks for a null or blank code, and otherwise sets `countryCodeVerified` and passes the location to `updateUserLocation`. The comment there depends on the flag being set on the same object that the update sends. Using the activity's `mUserLocationDTO` field for every access makes that true on its face. With repeated getter calls it holds only if the getter always returns the same instance, which I would have to check. I'm also making the class `internal`, because nothing outside the module should build it. I'll confirm no other module refers to it.

The same dead `defaultFlags` read sits in `DialogClickListener`, and a dead `FindMyGearHelpActivity.DEFAULT_FLAGS` read sits in `FindMyGearDialogClickListener`, so I'll drop those as well, along with the import that becomes unused. Whether `defaultFlags` can then go away still needs a look. A test should cover three things. Kind 0 routes with the stored country code and dismisses. A blank code in kind 1 goes to country selection. A valid code marks `countryCodeVerified` on exactly the object given to `updateUserLocation`, stores `pendingOperationId`, and shows loading indicator 2.